The test docs in ActPhoneDetailTest begin with tags like "F3:", "F4:", "F5:" and "F6:". These are labels from some outside feature list that a reader of the test class can't look up, so they add noise and carry no meaning. Please drop those prefixes so each comment just says in plain words what the test checks. Test behaviour and assertions should stay exactly as they are; this is about keeping the descriptions readable on their own.

In ActPhoneDetailTest, the Javadoc comments on showsAlbumWithGroupsMoreAndPreview, likesCollectsFollowsAndShares, authorPictureOpensAuthorsPage, commentShowsInCommentsTab and ownerUploadsPhotosAndChangesCover each start with a code such as "F3:" or "F4:". Two tests share "F4". The codes point to a numbering that nothing in this class explains. The sentence after each tag already says what the test covers: the album page and its 更多 and preview; like, collect, follow and share; the author's picture; comments; the owner's upload and cover change. The tag adds nothing a reader can use.

The simplest fix is to strip the prefix and keep the sentence unchanged. I considered rewording the descriptions or swapping the codes for a different reference scheme. Rewording risks drifting from what the assertions actually check. A new scheme would bring back the same problem of pointing to something outside the code.

This touches only comments, so no test method, helper such as open, tap, login or nextStarted, or assertion changes. Nothing new needs a test; the suite should run as before. The same kind of tag probably appears in the docs of other test classes in the project. I still need to look at those and treat them the same way, so the comment style stays consistent. I should also check any test comments above line 55 of this file for the same prefix, so none is left behind.